The Autowired injector for VmsCouponTableAct obtains the SerializationService through `a_2.c().g(...)` on an unclear `z3.a_2` import instead of ARouter's public launcher API. It should use the standard ARouter lookup, consistent with the other injectors across the modules, so it stays readable.

Right now `inject` imports `z3.a_2` and sets `serializationService` from `a_2.c().g(SerializationService::class.java)` every time it runs. It then casts the target to VmsCouponTableAct and reads String extras without using that service. Each field keeps its current default when there are no extras or a key is missing. What `a_2`, `c()` and `g()` mean is unclear. The same call appears in the injectors of other modules, and at least one of them imports from `n2.a_2` instead of `z3.a_2`. So I'll switch every injector to ARouter's documented `ARouter.getInstance().navigation(SerializationService::class.java)`, not just this one.

The service field stays unused here, but I won't drop the lookup. The other injectors keep the same shape, and a field type that needs deserializing may come later. The fallback-to-default behaviour stays as it is.

A test should navigate to the activity with extras and without them. It should confirm each String field gets the extra's value when present and keeps its default otherwise. Injection should also still work once the lookup goes through the ARouter singleton. I should also search for any leftover `a_2` imports.